On the user list screen, each refresh or load-more starts a new background request, but only the most recent one is cancelled when the screen is torn down. Earlier requests still in flight can deliver results to a screen that is already gone. Every request this screen starts should be cancelled when the screen closes.

Each time the list is loaded, the subscription chain runs on the io scheduler, observes on the main thread, and its result is assigned to the single `disposable` field. Because every refresh or load-more overwrites that field, the teardown override only disposes whichever request happened to be last. Any earlier request that has not finished keeps running and can still call `JalteViaListConsumer` or `ActionDispatcher` against a finished activity and its binding.

I could dispose the previous request before starting a new one, but that would change paging behaviour by cancelling a load that may still be wanted. Instead I'll add each subscription to a `CompositeDisposable` field and dispose it during teardown, alongside the existing null-checked dispose of `disposable`, which stays in place. A useful edge case: if a load is triggered after teardown, adding it to an already-disposed composite disposes it straight away. The composite keeps references to finished subscriptions until teardown, which is acceptable for a single screen. A test should start two loads, tear the screen down, and check that neither consumer runs afterwards.